Several in-app web views (the pop-up ads dialog, the chat dialog, the surface-backed web view) each decide on their own whether a tapped link stays inside the view or goes out to another app. They repeat the same host comparison and external-open attempt. We want one shared, consistent rule for this, so every web view behaves alike and a later fix applies everywhere at once.

In PopOpenAdsDialog, shouldOverrideUrlLoading compares the host of the tapped url with the host of murl using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent on the activity and quietly drops an ActivityNotFoundException. ChatQPDialog holds the same block. OptimizedSurfaceWebView has a variant that returns false on a match and adds FLAG_ACTIVITY_NEW_TASK because it launches from a Context. Three copies of one rule can drift apart, and each edit has to be made three times.

I'll move the rule into a SuperUtil.openOutside(context, link, pageUrl) helper. It returns true when the link went outside, or was blocked because no app can handle it. Each caller keeps its own reaction. The two dialogs call view.loadUrl when it returns false and always return true. The surface web view simply returns the helper's result. I keep the callers' loading style rather than forcing one, so their behaviour stays as it is. The helper should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Edge cases: a null or unparsable host, and a missing handler. A test should check that a same-host link returns false, that a foreign host fires one ACTION_VIEW, and that an unhandled link returns true without crashing. The other web views in the project probably need the same swap, and I should look for them.